The wallet tests do not yet cover two money flows. One is binding a bank card, which needs a holder type, the card and branch details and an account region. The other is withdrawing from the balance. Both write real rows and take real money off the balance, so a regression there is costly. I want tests that walk each flow as a user would. They should check every validation message along the way and the stored result at the end. A user with no payout account who opens withdrawal should also be sent to bind one.

The suite already drives BingPayMentActivity, ledger and ranking screens against the fake server. Nothing yet goes through the newer bank-card settings screen, SettingPayMentActivityNew, or through NewWithdrawalActivity and its password dialog. I am adding three tests, plus the small helpers they need and the imports for the two activities and DialogWithdrawalTips.

For the bank card, I log in as user 2 and open BingPayMentActivity with User_star_status set to 1. I wait for two rows and check that the second is "银行卡". Clicking it starts the settings screen. I pick the public account radio button and fill holder, card number, bank, branch and branch number. A first commit must toast "请选择开户地区！". The region picker only works once the region data has loaded, and the screen gives no visible sign of that. So I read the private getCityName field by reflection and wait for it to be non-null. Sleeping, or clicking until something happens, would be flaky. I do need to confirm that the field really holds the loaded data. Then I open the address picker and press the view tagged "submit". I assert that the address reads "山东省潍坊市奎文区", commit, and wait for the screen to finish. The stored user_bank row for uid 2 should have bank_account_type "1" and bank_area_path "15_1507_150702". That pins both the holder type and the region codes.

For withdrawal, I build the intent the way the withdraw button on WodeFragment does. It carries the limit "100", a commission ratio of "5", the user's pay and login secrets, and the balance. The balance goes under the key the activity reads. That key's spelling is odd, and I match it exactly rather than guess at intent. A helper presses commit, types into the dialog's password field and confirms. As user 1 I wait for two payout rows. Then I check the toasts in order: "请输入金额！" with no amount, "提现金额不能低于100元" for 50, and "请选择提现方式！" for 300 with no method chosen. After choosing the first row, a wrong password must toast "输入提现密码错误！". Only "123456" should go through.

Once the activity finishes, the balance should read "700.00". The new pdcash row, pdc_id 3, should be pending with payment state 0. It should carry a commission of "15.00", which is 5% of 300, and bank type "alipay". These numbers depend on the seeded data, namely user 1's starting balance and the two existing cash records. I need to check the seed, and the fake server probably needs handlers for the withdrawal endpoints and for saving the bank card.

The last test covers user 2, who has no payout account. The activity should finish and start DialogWithdrawalTips. Pressing btn_go there must lead to BingPayMentActivity. This ties the empty case back to the binding flow from the first test.

The fake server probably also has to serve the region list so the picker can populate. It also has to accept the new card fields, including account type and area path, and compute the commission in the same way as the real backend. Those parts live outside this test file and need a look. The assertions here should stay on what a user sees and what gets stored, so that they keep holding if the screens are reworked inside.